The NeatMotionController constructor and its main method call their argument a directory root (m_dirroot_name, m_dirroot), but the value is passed straight to loadFromFile, so it is a filename. The misleading names confuse readers and callers, and they should say what is actually expected.

Right now the constructor takes a String named m_dirroot_name and hands it directly to loadFromFile. main builds m_dirroot from the single command-line argument when exactly one is given, and otherwise leaves it empty, then constructs the controller with it. Nothing in this path treats the value as a directory, so the name is probably left over from an earlier design. TargetControllerAdvanced has the same constructor with the same parameter name, so I am renaming it there as well to keep the two consistent.

This is a rename only. The parameter becomes m_filename, and so does the local in main. Java callers are unaffected because parameter names are not part of the signature. Behaviour stays the same, including the empty-string default when the argument count isn't one. I am not changing loadFromFile or the argument handling, so no new test is needed.